In the TCP GPS connection class, the field that records whether a connection has ever succeeded is called `connected2`. That name is easy to confuse with the inherited `connected` flag and says nothing about what the field means. It should get a descriptive name, with no change in behaviour.

`pollReceiver` attempts a connection only when `connectRequested` has been set by `wake()` or when `connected2` is true. `connected2` is set right after the socket and input stream open, next to `connected = true`, and nothing clears it, so later polls keep reconnecting after a drop. The name `connected2` hides this and reads like a duplicate of `connected`, which is the live-state flag. I'm renaming it to `wasConnected`, because "has ever connected" is exactly what it records. I'm keeping the latching semantics as they are, since this is a readability fix and not a behaviour change.

The field is private, so the rename touches only its declaration, the condition in `pollReceiver`, the assignment after a successful open, and the explanatory comment, which should mention the new name. I still need to search the project for any reflective or textual references, though a private field probably has none. A test would check that, once a connection has succeeded, a later poll with no `wake()` still tries to reconnect.